Showing or dismissing the manual scan progress notification can wipe out the licence alert that the app has already posted. The two notifications should be independent, so a scan never replaces or cancels the licence alert and the user still sees it afterwards.

When the receiver handles AlarmCheckHelp.ACTION_LICENSE_CHECK, it posts a notification under Notification4License.NOTIFICATION_ID. Its content intent opens the app with a "Trigger" extra of 5. The manual scan notification probably posts under the same ID, or clears notifications too broadly when it is cancelled. Either way, a scan that starts and finishes after the licence alert leaves nothing under that ID, or leaves the scan's own content there. I need to check how ManualScanNotification picks its ID and how its cancel works. The fix is to give the scan notification its own ID and have cancel remove only that ID. A blanket cancelAll, or reusing a shared ID, would keep breaking other alerts.

The test should run the licence check, then call ManualScanNotification.show(app, "Scanning", true) and ManualScanNotification.cancel(app). After that it should confirm, through the shadow NotificationManager, that the notification under Notification4License.NOTIFICATION_ID still exists. Its content intent should still carry Trigger 5, which shows that show did not overwrite it and cancel did not remove it.